On the reading list screen, the "go to ayah" and "go to ruku" prompts share one error toast. Entering an out-of-range number shows "Invalid Input. Please enter a number between 1 and N" for both. That wording doesn't tell the reader which kind of number was wrong. Each prompt should explain its own mistake: the ayah prompt should ask for an ayah number within the surah's range, and the ruku prompt should ask for a ruku number within the surah's ruku count. Both should still show the upper bound, and the dialog should still reappear after invalid input.

Right now `showGoToDialog` takes a prompt message, a maximum and a callback, and it builds its own error text. When the entered value is empty or outside 1..max, it toasts "Invalid Input. Please enter a number between 1 and " plus max, then calls itself again with the same arguments. Both menu actions go through this helper. The ayah action passes `selectedSurah.getAyahCount()`. The ruku action passes `rukuInfo.size()` and converts the chosen ruku to a starting ayah. Since the error text is hard-coded in the shared helper, it can't say "ayah" or "ruku".

I'll have each caller supply its own invalid-input phrase. I considered deriving the wording from the prompt message, but the prompts are "Enter Ayah Number" and "Enter Ruku Number", so that would mean string surgery. A separate parameter is simpler and keeps the helper generic. The helper will keep the "Invalid Input. " prefix and append the caller's phrase and then max, so each phrase has to end with "between 1 and " and its trailing space. The recursive re-show must pass the new parameter along, or the second and later errors would lose the custom text. Empty input still counts as 0, so it hits the same error path. Casing differs slightly between the two phrases, and I'm leaving that as is.

A test should open the list screen, invoke go-to-ayah, and enter a number above the ayah count. It should then check that the toast mentions an ayah number with the correct bound and that the dialog reappears. It should repeat this for ruku on a surah with more than one ruku, where `getRukuInformation` for surah 2 returns 40 rukus.